The registry list presenter is harder to read and maintain than it should be. It logs refresh failures through a helper whose name is unclear, and it wraps the detail request in a separate main-thread helper instead of saying plainly where results are delivered. It also reads the in-store flag and updates the empty-state model through getter and setter calls. I want the presenter cleaned up: logging through Timber at warning level, main-thread delivery stated directly, and plain property access. Behaviour must not change, and the tab filtering rules should be pinned by tests.

Today the presenter calls `storeProvider.isInStore()` in both `onResume` and `refresh`. When a refresh fails, it logs through `a_2.d`, a call whose name doesn't say what it does or at what level. The detail request goes out as `observeOnMainThread(sessionInteractor.applyReauthFlow(...))`. The empty-state model is updated with `setEmptyMessage`, `setHasItems`, `setMostWanted` and `setShowEmptyState`. None of this is wrong, but each piece either hides intent or reads like Java written in Kotlin.

For logging I'm switching both failure paths, `onRegistryDetailResult` and `onRefreshError`, to `Timber.w`. A failed refresh is something to notice but not a crash, so warning level fits. `result.error` may be null in the result branch. Timber's throwable overload should accept a nullable throwable, so the log call stays as it is. The existing fallback to `Exception("Unknown")` before calling `onRefreshError` stays exactly as it is, because `onRefreshError` takes a non-null `Throwable`.

For threading I could keep the `observeOnMainThread` extension, but it's a one-line wrapper. It also reads inside-out, because the real chain is buried in its argument. `AndroidSchedulers` is already imported here. Writing `.observeOn(AndroidSchedulers.mainThread())` on the reauth-wrapped single puts the scheduler next to the subscribe, and the helper's import can go. I should confirm that `observeOnMainThread` does nothing beyond `observeOn` with the main scheduler. Probably it doesn't, but if it also sets up subscription scheduling, dropping it would change behaviour. Subscribing into `refreshDisposables` with `::onRegistryDetailResult` and `::onRefreshError` stays the same, and so does the `"NO_ID"` branch.

For property access, I'm using `storeProvider.isInStore` and assigning `emptyState.emptyMessage`, `hasItems`, `mostWanted` and `showEmptyState` directly. Property syntax works whether those types are Kotlin classes with real properties or Java classes with bean accessors. It probably also matches how `StoreStatusProvider` and the empty-state model are declared now, which I should check so this compiles. Every assignment keeps the same value and order: `hasItems` is set to false first. Then an empty filtered list sets `mostWanted` true and `showEmptyState` false, and a non-empty one does the reverse. I'm copying those values exactly rather than "fixing" anything, because this pass is meant to leave behaviour unchanged.

Nothing else in this file needs to move. The rest of the project should be checked for other callers of `observeOnMainThread` before deciding its fate, and the shared log helper can only be retired once nothing uses it.

Tests should pin the tab rules, since that's the logic most at risk from a careless edit here. A store should be seeded with a mix of plain, purchased and most-wanted items across a few categories, plus an external item. Then the All tab should show everything, Purchased only items with a non-zero purchased count, and Most wanted only starred items. Ordering should hold too: most-wanted items lead, category groups appear in order of first appearance, and the sort keeps everything else stable. The store status can be a stub that reports not in store, and the auth collaborator can be an instance that is never exercised, because only a refresh would touch it.